In NavsActivity's back handling, the check for whether the navigation drawer is open passes the raw number 8388611 to isDrawerOpen. A comment is needed to say that this means the start gravity. The code should state that intent directly, so the logic reads clearly without the explanatory comment.

Today onBackPressed casts binding.third to DrawerLayout. It asks isDrawerOpen(8388611) and closes the drawers when that is true, and otherwise falls back to super.onBackPressed(). The only hint that 8388611 means Gravity.START is the comment above it. A bare integer like this is easy to mistype. It also hides the detail that the drawer is found by relative gravity, so the lookup follows layout direction. I am replacing the literal with GravityCompat.START from androidx.core.view, which needs a new import. It names the start gravity directly and fits the androidx DrawerLayout already in use. Its value should be the same 8388611, so the behaviour should not change.

The comment above still mentions 8388611 and probably deserves a look so it stays in step. Related cleanups elsewhere swap other raw numbers for named constants, such as resource ids and status codes. A test should confirm that back closes an open start drawer in both LTR and RTL, and that back finishes normally when the drawer is closed.